The factory lambdas in app.ui cast their scope argument to RequestScope. They should work directly with the Koin scope and parameter types instead. The DI container hands these definitions an org.koin.core.scope.Scope, and the definitions need to compile against and accept that type.

Today ProtectionDefinition.invoke casts its first argument to RequestScope and its second to ParametersHolder. It null-checks both with Preconditions2.checkNotNullParameter, then resolves eight unqualified lookups to build ScanHistoryDetailsPresenter. Koin's factory lambda is a Function2 over Scope and ParametersHolder. Casting to a separate RequestScope type ties these classes to something other than what Koin passes, and may fail when a real Scope arrives. The fix is to cast to org.koin.core.scope.Scope and import ParametersHolder, Function2 and Lambda from their Koin and Kotlin packages. I will not wrap the scope in an adapter, because the local is only used for lookups that Scope already provides.

The same edit has to go into every sibling definition, including HistoryDefinition, SupportDefinition, the icon and permission factories and ViewHelperFactory. It keeps the null-check order, so a null scope or parameters still fails before any dependency is resolved. The lookup calls on $this$factory probably need a check that they match Scope's get signature. A test should run the definition against a real Koin Scope, and confirm that it returns a presenter and throws on a null argument.